The cache manager list shows wrong data in several cases. For downloads larger than about 2 GiB, the progress bar and the size text come out wrong, because the lengths do not fit the type they are squeezed into. When a running download's row is rebound for the same task, its paused, caching or error state, title, total size and bar maximum can stay stale. In edit mode, recycled rows keep whatever thumbnail they had before. Rows should always show the current state, correct sizes and progress for any file size, and their own thumbnail in both modes.

In the bind for normal rows, the edit-mode branch only shows the checkbox and sets it from listChecked. The thumbnail reset to the placeholder and the thumbnail load both sit inside the non-edit else branch. A recycled view entering edit mode keeps the image of whatever row it showed last. The fix is to close the else right after hiding the checkbox, so the placeholder reset and the load run in both modes. The existing comment says the placeholder reset is there to stop stale images, and that reason applies to edit mode too.

In loadDownloadTask, a block runs only when the task id differs from the tag stored on download_title. That block loads the thumbnail and stores the tag. It also sets the count, the name, the progress bar maximum, the file size text and the status switch. So when the same task rebinds, a change from caching to paused or error never reaches the view. A total length that was unknown on the first bind and known later never updates the maximum either. I will close the id check right after storing the tag, so only the thumbnail load depends on it and everything else refreshes on every bind. I will also move the tag to the R.id.video_thumbnail key, so it no longer shares the view's plain tag. The place that reads the tag for the comparison still needs a look, because it must read with the same key. Otherwise the check never matches and the thumbnail reloads on every bind.

The lengths are cast to int today, so any value above Integer.MAX_VALUE wraps. The maximum and progress become negative or nonsense, and Formatter.formatFileSize gets the wrapped value too. I will keep both lengths as long and pass those to formatFileSize unchanged. Only the progress bar needs an int, so a small helper takes a length and the total and halves both until the total fits. It then returns the shifted length. It works for the maximum (the total against itself) and for the progress (the current length against the total). I am not using a fixed scale such as a percent, because that would lose precision for small files. Shifting leaves files under the limit exactly as they are today and keeps max and progress in the same units.

Edge cases: a total of zero or below skips the loop and passes the length through as before. A total exactly at Integer.MAX_VALUE is not shifted. Because totalLength is now declared after the id check closes and is used in the progress call, it has to stay in scope for the progress call. Declaring it at the same level as the later progress code handles that.

Tests should cover these points. A download of, say, 3 GiB with half downloaded gives a progress bar at half its maximum, and a maximum that is positive. A size string shows the real size above 2 GiB. A file under the limit gets unchanged max and progress values. Rebinding the same task id after a status change updates the tip and icon. An edit-mode bind on a recycled row shows that row's thumbnail or the placeholder.